The test helper class that drives the app's screens under Robolectric cannot answer a runtime permission request. The event page's "add to calendar" button asks for WRITE_CALENDAR, and a test has no way to act as the user on Android's dialog, either allowing or refusing. So nothing checks what the screen does after either answer. Tests need to answer the last request the way a user would, and then see what the screen does next: an entry written to the calendar, or nothing.

AppRun already drives screens for the tests: opening drawers, tapping rows, idling the looper, collecting texts. It has nothing for permissions. Under Robolectric, a requestPermissions call from an Activity is only recorded. ShadowActivity keeps it as a PermissionsRequest, and it is retrievable through getLastRequestedPermission. No result ever comes back to the screen. So the event page's calendar flow stalls after the tap, and neither the granted path nor the refused path can be tested.

Calling onRequestPermissionsResult on the screen directly is the obvious shortcut, but I'd rather go through Activity's own dispatchRequestPermissionsResult. It is private, so I call it with ReflectionHelpers. I give it an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, just as the platform does. That keeps the framework's bookkeeping right, so the screen may ask again later, and it reaches fragments the way real delivery does. On allow, I first grant the permissions to the application's shadow so that later checkSelfPermission calls agree with the answer. On deny, I grant nothing and fill every result with PERMISSION_DENIED. The helper answers all requested permissions the same way and does not handle partial grants. After dispatching, I idle the looper so the screen's reaction settles.

The helper returns the permissions that were asked for. That lets the test assert that the page requested exactly WRITE_CALENDAR. EventosTest should then pin down both outcomes. When allowed, a single insert goes to Events.CONTENT_URI with the right title, start and end, and the page shows "Evento criado". When refused, there are no inserts at all.